The profile rewards section still drives its horizontal rewards list through our older in-house recycler binding helpers, which take an item binder, an adapter factory and a layout-manager helper. The other profile, coupons, friends and empty-state bindings are moving to the tatarka binding-collection-adapter library. This file needs to follow them so the whole app uses one recycler binding approach. The rewards list must behave as it does now: horizontal layout, items shown from the next-rewards data, and the close icon wired only on a full refresh.

Today ProfileRewardsBinding declares rewardsInfoViews as an ItemBinder of MyReward. It then calls RecyclerBindings.setLayoutManager with LayoutManagers.linear(0, false) under the 0x10 full-refresh bit, next to the close-icon click listener. Under the 0x1d mask it calls RecyclerBindings.setItems with AdapterFactory.create(rewardsInfoViews) and the nextRewardsToDisplayInfo list. These helpers are the old path that sibling bindings such as ProfileLevelBinding, CouponsListBinding and FriendsBinding are dropping in favour of BindingRecyclerViewAdapters, so this file has to switch too.

The binder variable becomes an OnItemBind of MyReward, and ItemBinding.of wraps it where AdapterFactory.create did before. The layout manager goes through BindingRecyclerViewAdapters.setLayoutManager, and the items go through BindingRecyclerViewAdapters.setAdapter with the same trailing null arguments. I keep the linear(0, false) call, which gives horizontal orientation and no reversal, but it now has to resolve to the library's LayoutManagers, so I import that along with ItemBinding, OnItemBind, BindingRecyclerViewAdapters and DataBindingComponent. I leave the dirty-flag masks alone, so the layout manager and click listener are still installed once and the adapter still refreshes on the same changes.

What else has to change: the view model that exposes rewardsInfoViews must now return an OnItemBind instead of an ItemBinder, and that still needs a look. I should also check whether any old imports of ItemBinder, RecyclerBindings or AdapterFactory are left behind. A test should inflate the section with next rewards present and check three things: the list uses a horizontal LinearLayoutManager, the adapter item count matches the display list, and replacing the list updates the adapter.